After enrolling in a course from the course detail screen, the app passes a null enrolment on to be opened when the response holds no enrolment for this course. That null reaches the enrolled-course screen. Instead, when no matching enrolment comes back, the user should simply stay on the detail screen.

Right now, in onNext, the presenter goes through the returned list of Enrolment and keeps the last one whose courseId matches this course. It then calls onEnrolled and, whatever it found, openEnrolledCourse, so a null goes through when nothing matches. The comment above the method even records that null is passed on. Whatever handles that call then has to deal with a missing enrolment, which is where things go wrong. I want the null check done here, at the point where we know the match failed. Only when enrolment is non-null do I call openEnrolledCourse. onEnrolled still runs in both cases, so the enrolled state is still shown.

With the presenter guaranteeing a value, the parameter of openEnrolledCourse on CourseDetailView and its implementations can probably become non-nullable. Any null handling in the implementations still needs a look. The comment has to change to say the user stays on the screen when nothing matches. Tests should check that openEnrolledCourse is not called for an empty list or a list with no matching course, that onEnrolled and hideProgress are still called, and that when several enrolments match, the last matching one is opened.